On the post details screen, the follow button next to the author is hidden or shown by the wrong rule. It should disappear only when the signed-in user is viewing their own post, and stay available on everyone else's posts.

Right now the view setup, which runs before any post data arrives, hides image_focus when `code` equals SharedPreferenceUtils.getUid(this). `code` is not the post author's id. It is probably the post id or some other request value, so the follow button vanishes on unrelated posts and stays visible on the user's own ones. The real author id only becomes known once the details response is parsed, where userId is read from jsonData.getInt("userId").

I will drop the early check and do the comparison right after userId is assigned. That ties the rule to the author instead of a number that happens to match. Keeping the check at view setup is not an option, because the author is unknown at that point. This change only ever hides the button, so it relies on the layout showing it by default. A test should open a post once as its author and once as another user and check that the follow button is hidden only in the first case.